In ConvertManager, the local variable holding a converted document's stored status is named as if it were an update time. A comment is needed just to explain that it holds the status string. The name should say what it holds so the branching on "Processed" and "Processing" reads correctly. Behaviour must not change.

Right now the code reads convertedDoc.convertStatus into a local called orgUpdateTime. A comment then says the value is the stored convertStatus string and not a time. The value is compared against "Processed" to open or download the converted file. It is compared against "Processing" to show the limit dialog with code 2. The name is misleading, and the comment only exists to cancel out the misleading name.

I'll rename the local to convertStatus, matching the field it comes from, and drop the comment because it becomes redundant. I could keep the old name and leave the comment, but that keeps the confusion for anyone who skims the comparisons. Only the declaration and the two comparisons use the variable in this block, so those are the only spots to update. The string literals and control flow stay the same, so nothing behaves differently. Any existing tests for the Processed and Processing paths should pass as they are.